The download service for HTML placements still logs through the project's own AppLogger wrapper. The rest of the app is moving to Timber. This service should log the same way, so its download-status messages show up through the common logging setup and not through a separate path.

In DownloadHTMLsService, the download loop writes two info-level messages through AppLogger.info. One reports "Finished download HTML $placement: isSuccess=$isSuccess" after the status is stored in downloadCache.statuses. The other reports that a placement was already downloaded. Other modules are dropping AppLogger in favour of Timber, so this file's import of unnamed.AppLogger should go as well. Otherwise the service keeps depending on the old logger and its messages take a different route.

I'll swap the import for timber.log.Timber and replace each AppLogger.info call with Timber.i. That keeps the info level and the exact message text, and needs no tag or wrapper. The flow stays the same: status caching and how placements are sorted into succeedHtmlPlacements and failedHtmlPlacements don't change. Two things still need a look: that Timber is a dependency of this module, and that a Tree is planted somewhere in app startup, or these messages will go nowhere. A test can check that both messages still go out at info level with their text as is.